The welfare rights screen crashes when its sub-menu list comes back empty. The pager is set up in a way that fails when there are no tabs. Rebuilding the pager also piles up extra page-change listeners, so one swipe fires the selection logic several times. An empty list should show an empty pager, and each swipe should act once.

At present the setup code calls viewpager.setOffscreenPageLimit(fragments.size()). The comment itself warns that subMenus must be non-empty, because ViewPager2 rejects an offscreen limit of 0. Nothing enforces that, so an empty group list probably throws. The same block then registers a fresh anonymous OnPageChangeCallback every time it runs. ViewPager2 keeps all registered callbacks. If this setup is reached again, for example when onEventRefresh rebuilds the tabs (that path still needs a look), the old callbacks stay attached and act on stale state such as selectPosition.

I keep the "keep every page alive" intent. When the list is empty I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead of guarding the whole setup, so the adapter and pager are still wired up. I hold the callback in a field, mPageChangeCallback, and unregister the previous one before registering the new one. Tests should cover an empty subMenus list with no exception, and a repeated setup where a single page change calls onPageScrolled and onPageSelected only once.